The selected-package dialog binding exposes its views under single-letter names (d, e, h, i, j, k, l, m). Callers like the pop-up can't tell which field is the proceed button or the amount text. That makes wiring clicks and updating the cart summary error-prone. The fields need descriptive names.

The abstract DialogSelectedPackageBinding already documents each field: proceed button, dismiss area, cancel button, selected packages list, close icon, title with test count, payable amount, number of tests. The field names themselves are d through m, though. The impl constructor clears tags on each one with setTag(null) and passes bindings[7] and bindings[8] as the last two LatoTextViews. SelectedPackagePopUp reaches these views as binding.e, binding.l and so on. I'll rename them to proceedButton, dismissArea, cancelButton, packageList, closeIcon, titleText, amountText and testCountText, matching the existing comments.

The abstract class, the impl's setTag calls and every use in SelectedPackagePopUp have to change together, or nothing compiles. The constructor parameter order has to stay the same so each bindings[] index still lands on the same view. Only the names change. I should probably search the project for other users of these fields. A test should check that the click listeners and the amount, title and count text still reach the correct views.